In MenuGraphics, the comment describing where the light-world and dark-world previews slide during the level-select zoom animation has a first line that runs past the line width the surrounding code uses. Re-wrap it to match the project's comment formatting so it reads cleanly in editors and diffs.

The comment sits just before frameX and frameY are computed. It explains that the light-world preview moves toward (left_quarter-100, centerY-400) and the dark one toward (right_quarter+100, centerY+400). Its first line carries both coordinates of the first slot and ends well past the width of the neighbouring comments. The text is accurate and only its layout is wrong, so I re-break it after "left_quarter-100," and move "centerY-400)" to the next line. This keeps each coordinate pair's parts intact and leaves the wording unchanged. Rewording or shortening would risk losing the exact target values, which match the expressions in the frameX and frameY formulas.

The same over-long comments appear in Game, Loader, Graphics and GameStep, so I am re-wrapping those together. Nothing in the code behaves differently, so there is no behaviour to test. The only check is that the file still compiles.